Several places in the app's PIN and toast handling pass bare numbers to Android APIs. They use 0 as a toast duration and 18 as an EditText input type. Readers have to decode what these values mean, and some need comments to explain them. Replace them with the named framework constants so the intent is clear and behaviour does not change.

In DialogClickHandler the wrong-PIN branch shows a toast with duration 0, then calls promptPin again. The confirm-PIN dialog builds an EditText with setInputType(18), and only a nearby comment says this is a numeric password field. 0 is Toast.LENGTH_SHORT. 18 is InputType.TYPE_CLASS_NUMBER (2) OR'd with InputType.TYPE_NUMBER_VARIATION_PASSWORD (16). Swapping in those constants gives identical values, so the dialogs and toasts behave exactly as before. The only new requirement is importing android.text.InputType.

I'm writing the OR of the two constants rather than a single combined name because the framework has no constant equal to 18. The OR also spells out both the class and the variation.

The same literals appear elsewhere. PinLockActivity's promptPin and promptSetPin also use 18, and PinConfirmListener and BiometricCallback use 0 for toast durations. They need the same treatment so the PIN dialogs stay consistent. Since behaviour should be unchanged, the useful check is a test that these inputs report the same input type value as before, and that the toasts still use the short duration.